Decoding a URL component whose value ends in a truncated percent escape, such as a trailing "%4" or "%C3%A", probably fails instead of being handled. Such a truncated octet should be treated as malformed and skipped, while complete "%XX" octets at the very end still decode.

There are two places where I check that a '%' has room for two hex digits after it. One is the loop that gathers a run of adjacent octets for multi-byte characters. The other is the main per-character decode loop. Both compare against maxIndex, which I take to be the exclusive end of the range. The loop breaks when firstIndex + 2 > maxIndex. The main loop skips when maxIndex < index + 2. Both therefore accept firstIndex + 2 == maxIndex, where only one character follows the '%'. The second hex digit would then be read at or past the end, which probably throws an index exception or reads beyond the intended range.

A full octet needs three characters: the '%' plus two digits. So the right bound is index + 3 <= maxIndex. I change both comparisons from 2 to 3. That keeps the existing malformed-octet handling, which advances by 2 and continues, without adding new checks.

Tests should cover a trailing "%", a trailing "%4", and "%C3%A". They should also confirm that "%41" at the very end still decodes, so the new bound is not off by one the other way. I also want to check that any other callers using maxIndex agree with it being exclusive.